BroadcastService still uses the old names of calls on shared helpers: the notification builder's title and content setters, the audio sender's init, and BroadcastController's broadcastBreak. Those helpers are being given clearer names across the project, so this service has to move to the new names. It should keep working exactly as before, going foreground with its "正在广播中" notification and reporting a broadcast break when streaming stops.

BroadcastService goes foreground from onCreate with notification id 1. The notification is built by NotificationHelper with setTitle and setContent. It then starts an AudioController through init with an AudioConfig and a StatusListener, and when streaming ends it calls BroadcastController.getInstance().broadcastBreak(params). The shared helpers are being renamed. The notification builder now takes setContentTitle and setContentText, the audio sender takes setup, and the controller's break call becomes stopBroadcast. BroadcastService2 moves to the same names (setListener, startBroadcast, onTerminalInfo, and the rest) at the same time. If this service keeps the old calls it won't compile, so I'm renaming the call sites here rather than keeping deprecated aliases on the helpers.

Behaviour should not change. The arguments stay the same: the same title and text, setOngoing(true), priority -1, id 1, the same config, and the same params map with targetId and serialNum. I still need to check that setup and stopBroadcast keep the old semantics, and that no other callers still use the old names. A test should check that the foreground notification shows the same text and that stopping sends the break with the same params.